The annotation base class can only wrap an annotation dictionary that already exists. A new annotation cannot be made on a page from scratch. An existing annotation dictionary cannot be turned into an object of the right kind based on its Subtype. Other parts of the library also need common annotation operations that the base does not offer. These include placing an annotation on a page, moving its rectangle, reading its appearance and appearance characteristics, and preparing it for removal. Annotations need to be made, read and laid out on pages in a uniform way, so that page writing and form code can build on them.

Today the base annotation class has a no-argument constructor that delegates with two nulls. Apart from that, it only works over an annotation source and an owner that someone else supplies. There is no way to start from a page and a rectangle and get a fresh annotation dictionary. There is also no single place that decides which subclass should represent a dictionary read from a page. Code that needs the appearance dictionary, the Popup link or the rectangle has to handle raw dictionaries itself.

I want a protected constructor that takes a Page and a Rectangle2. It builds the dictionary that ISO 32000-1 Table 164 requires: Type Annot, a Rect, and P pointing at the page dictionary. The rectangle can come with any two opposite corners, so the Rect array is normalised with min and max on each axis. That way lower-left really is lower-left. The dictionary is owned by the page dictionary's root structure when there is one, and it is registered there so it becomes an indirect object. When the root is null, the page dictionary is the owner and nothing is registered. That edge case needs to keep working. Adding this constructor makes the existing this(null, null) ambiguous, so that call has to cast its first null to AnnotationSource.

For reading, a static create(source, page) switches on the Subtype name. Link, Widget, Square, Circle and Stamp go to their classes. Note that Square maps to RectangleAnnotation, and Stamp is built from the dictionary instead of the source. Anything else goes to a small OtherAnnotation that reports -1 as its annotation type, so unknown kinds are still usable through the base members. A missing dictionary or a non-name Subtype falls through to that default. I prefer one factory here over having each caller inspect Subtype, because the mapping would otherwise drift between callers.

The rest are base-level helpers that the page writer, layout and form code probably expect:
- `attach(annotation)` copies another annotation's AP, but only when both dictionaries exist and differ.
- `attach(page, rect)` sets P and the rectangle.
- `updateRect` rewrites Rect. It currently ignores its page argument.
- The layout width and height, `getHeight` and `getBox` all derive from `getRect`.
- `prepareForRemoval` strips Parent from a dictionary-valued Popup and P from the annotation itself.
- `getAppearance` returns AP wrapped in a BridgeDictionary. If AP is missing or not a dictionary, it first puts an empty one in place. This means the method has a side effect, and a malformed AP gets replaced.
- The aliases for the appearance accessors simply forward to it.
- `isUseFontSubset` returns false, because field text can be edited with any glyph.
- `initialize`, `clearContent`, `regenerateAppearance`, `buildAppearance` and `isAppearanceAllowed` are thin defaults over existing members.
- `removeTextMarkedContent` and `detach` are no-ops that subclasses can refine.

I still need to check that the subclasses named in create have constructors with exactly these signatures. I also need to check that no subclass already declares methods with these names and incompatible visibility or return types. Callers of the old no-argument constructor should be unaffected, since the cast keeps the same target.

Tests should cover several things. A new annotation from reversed corners should get a normalised Rect, Type Annot and a P equal to the page dictionary. It should be registered when a root exists and not when it doesn't. create should return the expected class for each listed Subtype and OtherAnnotation with type -1 for an unknown or absent one. getAppearance should add an empty AP once and then return the same one. prepareForRemoval should clear the Popup's Parent and the annotation's P. attach should copy AP between distinct annotations and leave an annotation untouched when it is given itself.